The passenger-flow statistics screen crashes in two situations. On devices whose locale writes decimals with a comma, the percentage-change line crashes because the rounded value cannot be read back as a number. When the server sends a missing or non-numeric value for a sex, age, or old/new-customer data point, the whole screen crashes instead of drawing the chart. The charts should render in every locale and tolerate bad or missing point values. An age group with an empty info list should be skipped rather than processed.

Right now the percentage line takes lineNum, which is zero when beforev is zero or negative and otherwise (nowv - beforev) * 100 / beforev, and formats it with String.format using the comm_str_float_2 pattern. It then reads the result back with Float.parseFloat, so the plotted point matches the rounded value the popup shows. String.format without a locale uses the device default. In a locale such as German or French the result is "25,00", and Float.parseFloat throws a NumberFormatException that nothing catches. That is the comma crash.

The smallest fix is to keep the format-then-parse round trip and pin the locale, passing Locale.US to String.format so the separator is always a dot. I could round numerically instead, for example Math.round(lineNum * 100) / 100f. But the existing comment says the point should hold exactly what the pattern produces, and the pattern lives in a string resource, so keeping the pattern as the single source of rounding is safer. I also have to check that no translated variant of comm_str_float_2 uses anything other than a plain float specifier. Otherwise even a fixed locale could produce text that Float.parseFloat rejects. That needs a look in the resource folders. Using Locale.US means adding the java.util.Locale import.

The second crash comes from the series parsing. The sex curve, the age lines, and the old_man, new_man and human series all call Float.parseFloat(bean.value) directly. A null value or a non-numeric string from the backend throws, and the comment in the sex loop already notes that nothing catches it. The project already has StringUtils.strToFloat, and I'll route all of these through it. I still need to confirm what it returns for null and unparseable input, probably 0. For a chart, a zero point is a reasonable fallback and keeps the series length in line with the date labels. Dropping the point instead would shift the index matching that the old/new section relies on through getBarNum. I'd rather not wrap each call in its own try/catch, since that duplicates what the helper exists for.

For age, the loop currently enters whenever ageBean.info is non-null. With an empty list it builds an empty lineData and, depending on type, adds it as a line or keeps it apart for the popup. Since columns and labels come only from the first age group, an empty first group probably leaves the axis without labels while later groups still add points. Requiring info.size() > 0 skips those groups entirely. I should check that the "first group" test still picks a group that actually has data. If it relies on position rather than on whether labels were already filled, skipping an empty group may not be enough on its own.

Some edge cases remain. A negative percentage such as -12.5 has to survive the round trip, and it does with a dot separator. NaN can't happen because the beforev <= 0 guard avoids dividing by zero, though very large ratios still format fine. Values like "12.0" or " 7 " depend on how strToFloat trims and parses, which is worth a quick look.

Tests should cover these points. With the default locale set to Locale.GERMANY, the percentage line yields 25.0 for now 150 and before 120 without throwing. Null, empty and "abc" values in the sex, age and old/new series produce zero-valued points instead of exceptions. Series lengths still equal the label count. An age group with an empty info list adds no line and no popup entry.